Screens set their titles through a tangle of differently named helpers, such as setTitleBarTitle, setPageTitle, setToolbarTitle, initTitleBar and plain setTitle. The app-settings shortcut is also reached as goToAppSettings. We want one consistent way for every screen to set its title and to open the app's system settings page. That makes base classes easier to maintain and new screens simpler to write.

In this web-page activity, which extends MyBaseActivity, the title is set by calling setTitleBarTitle in three places: an empty title in onCreate, the title when linkUrl is present in configureWebView, and the title before loadHtmlContent when both title and content exist. openAppSettings is the dialog callback, and it calls BaseActivity.goToAppSettings. Other screens do the same jobs with setPageTitle, setToolbarTitle, initTitleBar or setTitle. The base library's BaseActivity is being defined with a static startAppSettings(Activity) that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. So I am moving every caller to startAppSettings and to a single setTitleText.

setTitleText has to exist on MyBaseActivity and MyBaseVBActivity. That still needs a look, as does whether the old helpers did anything beyond setting text. setTitle is worth a separate check, because in Kotlin it may have resolved to Activity.setTitle rather than to a custom title bar. Callers pass possibly-null strings, for example getStringExtra("name"), so setTitleText must accept null. A test should check that each screen's title view shows the expected text and that the settings callback launches the details intent for this package.